The netflow app-usage detail screen still builds its title bar on the older TitleBarView type from the core widget package. BaseActivity's toolbar has moved to the common toolbar widget, so this activity needs to follow it. It should keep showing the sort-based title and compile against the updated base class.

Right now NetflowAppUsageDetailActivity overrides initToolbar() with a TitleBarView return type. It takes super.initToolbar(), sets the title text from getSortConstant().sortValueName() plus a decrypted suffix, and returns it. The import points at base.core.common.widget.titlebar.TitleBarView. If BaseActivity's initToolbar() now returns CommonToolbar from app.base.common.widget.toolbar, this override probably no longer compiles, or no longer matches the base signature. The sibling netflow files are moving off older types in the same way: TipDialog becomes PermissionTipView2, and bindLifecycle becomes attachLifecycle on the chart view.

The smallest fix is to change the import, the return type and the local variable to CommonToolbar and leave the body alone. I still need to confirm that CommonToolbar exposes getTitleTv() returning a TextView. I also need to check other BaseActivity subclasses that override initToolbar() with the old type. A test should open the activity for a given sort constant and check that the title text starts with that constant's sortValueName().